On a fresh install, the first-launch setup of the monitor list screen can fail to reach the device over Wi-Fi. When that happens, nothing tells the user. The usual "no Wi-Fi" dialog should appear during first launch just as it does on later launches. Otherwise the setup just stalls and the user has no idea the Wi-Fi connection is the problem.

In MonitorActivity.init, the noWifiDialogs list is created only when hasTags is true and AppState.isFirstLaunch is false. During first launch it stays null. The receiver for local broadcasts, however, is registered on every start. So when WiFiService sends the socket-connection-fail broadcast during setup, the handler that should show the no-Wi-Fi dialog has no list to work with, and the user sees nothing. I'll create noWifiDialogs unconditionally, since this failure can happen on any screen. netErrorDialogs stays gated, and its clean methods keep their null checks.

The stop path also needs fixing. onStop unregisters the local receiver only outside first launch, which leaves a registration behind across start and stop cycles. I'll unregister in the first-launch branch too, so registration and unregistration pair up on every start and stop.

The test should clear HasLaunch, build and set up MonitorListActivity, and feed the connection-fail intent straight to localReceiver.onReceive. After idling the main looper briefly, it should assert that the latest alert dialog's message equals no_wifi_msg. That pins down that the dialog really appears during first launch and not just that nothing crashes.